The user long-press dialog has several rough edges. After the dialog is stopped and quickly shown again, the shared "dialog visible" flag can be switched off while the dialog is actually on screen. Matching with a user who has a hazy picture but no hazy image URL can crash or pass a bad image to the match screen. A failed reveal-profile request leaves the progress spinner up and tells the user nothing. The view binding is kept after the view is destroyed. The dialog should stay correct and responsive in all of these cases.

Today userDialogVisible is set in onViewCreated, and onStop posts a fresh anonymous Handler runnable that clears it 500 ms later. If the dialog is stopped and started again within that window, the pending runnable still fires and marks the dialog invisible while it is showing. Each call makes its own Handler, so nothing can cancel it. I'll put one Handler on the main looper in the companion object. onStop will post through it, and a new onStart will remove pending callbacks and set the flag to true. Setting it in onStart, not only onViewCreated, also covers restarts where the view is not recreated. Because the handler is shared, removeCallbacksAndMessages(null) in one instance also cancels a clear queued by another instance. That fits, since the flag itself is shared.

In the match path, a hazy user's images list is currently replaced with one entry built from hazy_image.url. The comment claims hazy_image is never null, but nothing guarantees that. I'll only swap the image when hazy_image?.url is non-null. Otherwise I keep the image already chosen and still put hazy=true in the bundle. The following images[0] still assumes the list is non-empty, which likely held before this branch ran, but it is worth a look. The comment needs updating to match.

The onError callback of callRevealProfile is empty, so the progress dialog stays up forever. I'll show a CustomToast with a generic retry message and call ProgressDialogUtils.dismissDialog(activity), probably the same pattern other error paths use. onDestroyView will also null _binding to avoid holding the old view.

Tests should check three things. A stop followed by a start within 500 ms leaves userDialogVisible true. A hazy user with a null hazy_image still opens the match screen with the original image and hazy=true. A reveal error dismisses the spinner.